In the canvas editors, when an item is dragged from the toolbox and released anywhere other than the canvas, it should be discarded and the status should tell the user why. In practice this cleanup never happens. The dragged item stays pending and no message appears. Both editor views need to detect a drag that ends outside the canvas, so stale items don't linger and users get feedback.

Right now both views register onMouseDragReleasedHandlerOutsideCanvas as the drag-done handler through setOnDragDone, typed as EventHandler<DragEvent>. The toolbox drag appears to be a full mouse-drag gesture rather than a drag-and-drop with a dragboard, and drag-done only comes at the end of drag-and-drop. So the handler never runs, and draggedItem is never cleared when nothing consumed it.

With a full drag, the mouse-released event still reaches the toolbox item, which is the gesture source. It arrives after the drop target has handled its mouse-drag-released, and it bubbles up to the view. I'll register the same handler with setOnMouseReleased and change its type to EventHandler<MouseEvent>. The DragEvent import then goes.

Ordering is the edge case that matters. A canvas drop must clear draggedItem before the release arrives, or the item would wrongly be discarded. The handler already acts only when draggedItem is non-null, so ordinary clicks and releases that aren't part of a toolbox drag are ignored, and other drags aren't consumed.

Tests should pin down three things. A drop on the canvas keeps the item with no status message. A release outside the canvas discards the item and sets the status. A plain click does nothing.